The callback that hides the loading spinner when page data fails to load is copied inline in both the grid page factory and its action-bar base class. It should live in one place, so both pages share the same failure handling and cannot drift apart.

Right now LongListGridViewFactory and ActionBarPageViewFactory each attach a FutureCallback to the getData future returned by PointerParser.getPointerData. Its onSuccess does nothing, and its onFailure calls getPointerActivityDelegate().hideLoadingSpinner(). On success the spinner is taken down later, inside the transformAsync step, before the refresh runs. The duplicated anonymous class is the only difference worth fixing. LongListGridViewFactory already extends ActionBarPageViewFactory, so the obvious home is a protected helper on the base class that takes a ListenableFuture<?>. Both call sites then call it right before they chain the transform.

Behavior stays the same: the callback is attached to the same future at the same point in each flow. The subclass no longer needs its FutureCallback import. The base class still imports it for the helper. The existing failedSearchHidesTheSpinner test should still show the spinner visible after a failed search and gone shortly after.